The divorce ownership flags class is hard to read and maintain because its types and calls use opaque short names. It holds `f0_2<Boolean>` values, calls `.e()` to read them, and checks arguments through `o_2.e`. Nobody can tell at a glance that these are observable Boolean holders or that the constructor rejects nulls. I want the class to speak in the standard AndroidX lifecycle and Kotlin runtime terms the rest of the app is moving to, with the same behaviour: the same null checks, the same getters and the same nullable value results.

Right now `DivorceOwnershipFlags` stores two `f0_2<Boolean>` holders, `isDivorceDecree` and `isIndividuallyOwned`. The constructor guards both with `o_2.e(value, "name")`. The getters return the holders as they are, and the two "Value" getters return whatever `.e()` yields, typed as boxed `Boolean`, so null is possible. From the neighbouring code I am converting, `o_2.e` matches `Intrinsics.checkNotNullParameter` and `f0_2` matches `MutableLiveData`. For example, `listener.e()` in the terms sheet's documentation becomes `listener.getValue()`, and `.o(...)` becomes `setValue`. The meaning of the short names is unclear from the names themselves, but the pairing across files is consistent.

I am doing a straight rename to `MutableLiveData` and `Intrinsics.checkNotNullParameter` rather than adding wrappers or aliases. Callers such as the contact view model already use the real types, so a field typed `f0_2` would not line up with them. Keeping the signatures public and typed the same way means anything that observes or sets these holders keeps working once it also uses `MutableLiveData`. The parameter-name strings passed to the null check stay exactly as they are, so the exception messages do not change.

`getValue()` can still return null for a holder that was never set. The existing comment already says callers cannot count on true or false, and I am leaving that contract alone. Other files that build this class, or that call `getIsDivorceDecree()` and bind to it, probably still need a look so their types agree. A test should check three things: a null constructor argument throws and names the parameter, the holders come back by identity, and the value getters return null before any value is set and the set value afterwards.